Preference reads across the app go through odd suffixed accessors such as getString2, getBoolean2 and getFloat2 on PrefsHelper, while writes use plain putString. The reads should use the plainly named getters in every caller, so the helper's API is consistent and easier to follow.

In HitSongsFragment two preferences are read through PrefsHelper.getString2. The "play_music" value decides whether the chooser dialog opens for a matching row. The "choose_music_download_path" value decides whether the download starts; if it is null, nothing happens. The numbered name is unclear and sits beside putString, which writes the same keys. Other callers have the same pattern: MyCodeActivity, SearchActivity, ReleaseVideoActivity, the gold coin receivers, ShootingActivity with its boolean and float variants, and WriteThemeActivity. I am moving all of them to the unsuffixed getters instead of keeping an alias, so no mixed usage stays behind.

Behaviour must not change. The plain getString has to return null for a missing key, just as the old reads probably did. Otherwise the downPath null check would behave differently. I still need to look at PrefsHelper to confirm that, and to check the default values for getBoolean and getFloat. A test should pin down a missing "choose_music_download_path" giving null and a stored "play_music" matching correctly.